Several view models, including the call group goods one, declare their observable fields and publish results through a lifecycle type called `s` and a method `b`. These names are unclear, do not read as the standard LiveData API, and probably do not build against the lifecycle library. The goods result and error reporting should use the ordinary LiveData types and setters, keeping the same behaviour for screens that observe them.

Right now `CallGroupGoodsViewModel` imports `androidx.lifecycle.s`, keeps `goodsResult` as an `s<GroupGoodsBean>`, and returns that type from `getGoodsResult()`. On success it calls `goodsResult.b(goodsBean)`. When `confirmGroup()` or the goods request fails, it calls `getErrorLiveData().b(...)` with a `UIErrorBean`. Neither `s` nor `b` says what it is, and that makes the class hard to read. It may also not compile. I am switching to `MutableLiveData` and `setValue`. I am not using `postValue` because `setValue` delivers right away, the way these callbacks seem meant to work. I still need to check that `ResponseCallback` runs on the main thread, since `setValue` throws when called from any other thread. The early path where a null bean calls `onFailure("")` and returns stays as it is.

The same `s`/`b` pattern appears in the sibling view models: submit, see-material, study video, service process, his-case and worker home. They need the same conversion so that they stay consistent with each other. I also need to check that `BaseViewModel.getErrorLiveData()` returns a `MutableLiveData`, so that `setValue` resolves. Any callers that store the return type of `getGoodsResult()` have to move to the new type as well. A test should pin down three things: a successful match delivers the bean to an observer, a failure emits a `UIErrorBean` with the same code and message, and a null bean never reaches `goodsResult`.